GalleryActivity types its page listener as `bp`, imported from android.support.v4.view. That name is unclear and does not match the support library's real page-change listener. The gallery's page listener should use the proper ViewPager.OnPageChangeListener type so the activity compiles against the real API. That keeps the shown page tracked for deletion.

Right now GalleryActivity imports android.support.v4.view.bp and declares pageListener as a bp holding a GalleryPageListener. What bp stands for is unclear. The listener's job is to keep currentIndex on the page being shown, which the delete action relies on. GalleryPageListener is now a proper implementation of ViewPager.OnPageChangeListener: onPageSelected writes currentIndex, and the scroll callbacks are empty. The field should therefore be typed as ViewPager.OnPageChangeListener, and the import should become android.support.v4.view.ViewPager.

I'm declaring the field as the interface rather than the concrete class, so it fits ViewPager's listener setter directly. The tab strip's listener, by contrast, is declared as its concrete TabPageChangeListener class. Wherever the pager is set up in GalleryActivity still needs a look, to confirm it registers pageListener.

A test should swipe to a given page and then delete. It should check that currentIndex matches the selected position and that the right photo is removed.